In ViewportWrapper, the field holding the wrapped Positionable child is named `viewport`, but it is the scrolled content, not the viewport. The wrapper itself acts as the viewport. The misleading name makes the scrolling and clamping code hard to read. Rename it so the code says what it means, with no change in behaviour.

ViewportWrapper is a null-layout JPanel that positions its single child at minus the child's view position. So the wrapper acts as the visible window, and the child is the content being moved. Calling that child `viewport` gets the roles backwards. In WheelScrollListener it also yields `viewportHeight`, which is actually the content's preferred height and is compared against `displayHeight`, the wrapper's height. I'll rename the field to `view` and the local to `viewHeight`. The clamp logic stays exactly as it is: the bottom clamp runs first, then the top clamp, so content shorter than the display ends at 0.

The field is package-private, so other classes in the package may read it. Any such use beyond these two files still needs a look before I rely on the rename compiling. This is a pure rename, so a test only needs to pin down that wheel scrolling and the setBounds reset behave as before.